Small helper objects in the codebase each hold one or two pieces of shared state or utility. SReaderActivity reads the shared cache through one such holder, CacheHolder. These helpers should be merged into one app utility entry point so callers stop depending on many tiny holders and have a single place to look.

SReaderActivity checks CacheHolder.sharedCache in two places. When the activity is the task root and finishing, it opens the main page through MainActivityLauncher.openMainPage only if the cache is non-null. During view setup, the same non-null check gates the placeholder Runnable task. The same state is being gathered into AppUtils. PageView, the ad config classes and the JSON parsing calls move to it at the same time, so this activity has to follow and read AppUtils.sharedCache.

The fix is a plain rename of the access: swap the import and both references, and leave the null checks and the logic they guard as they are. I won't add an alias or keep CacheHolder around as a forwarder. Two names for one field would let the two paths drift apart. I still need a look to confirm that AppUtils.sharedCache is the same backing field and not a fresh copy. If it were a copy, the isTaskRoot path could stop opening the main page. A test should pin that down: with the cache set, finishing a root SReaderActivity still launches the main page, and with the cache null it does not.